The ripple-view tap helper, which sends a finger's down and up and then draws frames until the ripple completes, currently lives inside the bouquet-creation test class. Other test classes, such as the arrangement tests, borrow it from there through a static import. That ties unrelated suites to this one class. The helper should be a shared test utility that any suite can use, and the bouquet-creation test should use it the same way the other suites do.

Right now CreateBouquetTest defines a public static tap(View). It dispatches ACTION_DOWN and ACTION_UP at (5, 5). Then it loops 60 times: it idles the main looper for 10 ms and draws the view onto a bitmap-backed canvas, calling canvas.save() first as the parent's drawChild does. The arrangement tests import it statically from CreateBouquetTest. Meanwhile the cart steps already import tap from com.quameno.RippleTap, and MySavedDatasActivityTest imports RippleTap. So a shared home probably exists already or is being set up, and this copy duplicates it. I'll delete the method here and statically import com.quameno.RippleTap.tap instead. That also makes the Bitmap, Looper and java.time.Duration imports unused.

The other option is to keep the method here and have it delegate. That would leave two entry points and keep other suites reaching into CreateBouquetTest. So every caller that imports CreateBouquetTest.tap has to switch to RippleTap.tap, and the arrangement tests are two of them. The shared version needs a look to confirm it keeps the same behavior: the frame count, the 10 ms idle steps and the save() before draw. Ripple-dependent clicks fire only after the animation ends. The existing bouquet, arrangement and cart tests that tap ripple views are what pin this down.